In the fragment factory, `createIssueLoaderFragment` binds the incoming issue to a second local named `db` and then uses that alias throughout. The name says nothing about the value and makes readers wonder whether it is a different object. The branches should read directly in terms of the issue itself, with behaviour unchanged.

Right now the `when` opens with `val db = issue` and switches on that alias. Each catalog branch smart-casts `db` to `DatabaseCatalogIssue` or `DatabaseCatalogPreviewIssue`. It then passes `db`, `db.settings.tocStyle.name` and `db.settings.pageLabelsEnabled` into `ContentLoaderFragment.newInstance`. The subject binding adds nothing. `issue` is a function parameter, so it is a stable `val`, and Kotlin smart-casts it inside each `is` branch just as well. The name `db` is also misleading, because it reads like a database handle rather than an issue. I'll switch on `issue` directly and use `issue` in both branches.

I keep the two catalog branches separate, as their comment explains. Each needs its own smart cast to reach `settings`, and merging them would lose that unless there were a shared supertype. The `else` fail-fast path stays as it is. Nothing else has to change. A test should still check that each catalog type yields a loader carrying its own TOC style and page-label setting, and that any other `Issue` fails.